In the dictionary lookup storage, database cursors opened for definition and root-word lookups are not closed if reading the row throws, for example while decompressing a definition or reading a column. The cursors leak until garbage collection. Every cursor should be released whether the lookup succeeds or fails.

In the definition lookup, the method already returns early when the cursor is null. It then walks the rows, reading the gzip-compressed definition from column 2 and joining matches, and calls cursor.close() only after the loop. If the decompression or getString throws, that close is skipped. The root-word lookup has the same flaw: it reads column 2 after moveToFirst and closes only afterwards, behind a null check. I'll wrap each read in try/finally so the close runs on every exit path.

I'm choosing try/finally over try-with-resources. It keeps the existing null guard in the root-word method without restructuring, and it doesn't depend on Cursor being AutoCloseable on whatever API level the project targets, which I'd probably need to check. The return values and the empty-definition check afterwards stay as they are. A test should make a cursor throw during the read and assert that close() was still called. It should also check that normal lookups return the same results as before.